The ride-start-time use case imports the ride status enum under a local alias, RideStatus, while its real name is RideStatus2. That makes the code and its public Param type misleading for anyone reading or calling it. The use case should refer to the status type by its real name everywhere, with behaviour left unchanged.

Right now the file imports app.ride2.RideStatus2 as RideStatus. It then uses that alias in the require check against INUSE and in the rideStatusDomainType field of Param. Callers who build a Param see a parameter typed RideStatus in this file but must pass a RideStatus2. Anyone who also has some other RideStatus imported can easily mix the two up. The comment about ordering also names the alias rather than the real enum. I'll drop the alias and write RideStatus2 directly in the import, the require comparison, the comment and the Param field. Renaming the enum itself would reach much further, so I'm not doing that.

Behaviour should not change. The comparison still relies on enum ordering: any status ordered before INUSE still fails the require with ERROR_MESSAGE_INVALID_RIDE_STATUS. Call sites that spell out the alias probably need a look. A test should confirm that INUSE and later statuses pass, and that an earlier one throws IllegalArgumentException.